BleMultiConnectionManager uses unexplained numeric literals in three places: the scan callback type passed from scan(), the bytes subtracted from the MTU when splitting writes, and the API-level bounds of the scan-permission check. Readers cannot tell what these numbers mean without outside knowledge. Replace them with the framework's named constants so the intent is clear, while keeping the behaviour exactly as it is now.

Today scan() calls scanDevices with a bare 1 as the callback type. The write path computes maxPayloadSize as mtuSize minus 3, with a comment about a 3-byte header. The permission guard compares sdkInt against 23 and 30. All three are magic numbers that have framework names. ScanSettings.CALLBACK_TYPE_ALL_MATCHES is 1. RxBleConnection.GATT_WRITE_MTU_OVERHEAD stands for the same write overhead. Build.VERSION_CODES.M and R are 23 and 30.

I use those names instead of adding private constants in this class. The library constants say what each value means, and they stay tied to the library that defines it. Once the MTU overhead has a name, the header comment says nothing new, so I drop it. I keep the comment about mtu minus 3, because its 23→20 example still holds. No result changes. The permission bounds stay inclusive at both ends, and the chunk sizes stay the same. Imports for ScanSettings and RxBleConnection may need adding, so I'll check them. Existing tests that cover chunk splitting (for example 50 bytes at MTU 23 giving 20, 20 and 10) and the permission gate on API 23 through 30 should still pass unchanged. That confirms the swap keeps behaviour the same.